The letter practice screen mishandles Japanese speech and audio. Its onInit rejects a text-to-speech engine that reports Japanese support only at the language level, so Japanese is not set on such engines. onDestroy shuts the engine down only when the voice is "female", although one exists for any voice other than "male". A clip that MediaPlayer cannot prepare trips an assert instead of quietly playing nothing. All three should work reliably.

In onInit, the check accepts Japanese only when isLanguageAvailable returns more than 0. The result for language-only support is LANG_AVAILABLE, which is 0, so that case fails the test and setLanguage is never called, even though the engine can speak Japanese. I'll compare with >= TextToSpeech.LANG_AVAILABLE. Negative results for missing data or no support still fall through to the existing branch. In onDestroy, the comment says only the non-male path creates tts, but the code tests for "female". So any other voice value leaves the engine running. Testing !"male" puts the shutdown on the same condition that creates the engine. The null check on tts stays.

For playback, MediaPlayer.create returns null when a resource cannot be prepared. Right now the code relies on `assert player != null`, which does not guard the calls to setOnCompletionListener and start. Returning early means nothing plays, which fits what the other activities do. VerbListActivity, WordListActivity and SentListActivity need the same threshold and shutdown fixes, and SpeechSynthesizer the same threshold fix. Tests should cover three things: that an engine returning 0 gets Japanese set, that a non-male voice other than "female" gets its engine shut down, and that an unpreparable resource causes no crash.